When several threads share one DDIO command set, a source-only browse can leak into another thread's regular browse, or get cleared partway through, because both paths share an instance-level flag. Concurrent browseDDIOSource and browseDDIO calls must each return the kind of result their caller asked for.

browseDDIOSource sets the instance field sourceOnly to true and then calls browseDDIO(dsn, listNum), which reads that flag. The comment says the flag is cleared again when the call returns. Since the flag lives on the shared object, a plain browseDDIO running on another thread at the same moment can see true and behave as source-only. A source browse can also see the flag cleared by another call before it reads it. I could pass the flag down as a parameter instead. The smaller fix is to mark both public methods synchronized, so setting, reading and clearing the flag all happen under the object's monitor.

browseDDIOSource calls browseDDIO while already holding the lock. Java monitors are reentrant, so this nested call does not deadlock. The cost is that browses on one instance now run one at a time. That is probably fine if the underlying connection is already serial, but I still need to check that. I also need to check whether anything else in the class or its base touches sourceOnly outside these locked methods. A test should run both calls from many threads at once and assert that each result matches its own mode.